Several local variable and parameter names in the data-access and download code no longer match what they hold. They look like copy-paste leftovers. In the information-pattern operations, a list of patterns is called a category-entity list, and the incoming server pattern is just "pattern1". This misleads anyone reading or changing the sync code. The names should describe their contents, and behaviour should stay exactly as it is.

In updateInformationPatterns, the stored InformationPattern entity is named pattern and the incoming server object is named pattern1. At a glance you can't tell which one is being copied from. The method sets description, order and updated time on the entity from that second object, sets image from uri, and then calls informationPatternDao.update. In the image-path update method, the query on PatternId returns a List<InformationPattern>, yet the variable is called informationCategoryEntityList. That name was probably carried over from the category operations. I'll rename the parameter to patternData and the list to informationPatternList. I'll leave pattern alone, since it is the parameter the method mutates and callers pass it positionally, so no call sites need to change.

This is purely a rename. The null and size checks, the Integer.parseInt calls and the path built from FileManager.getDirectory plus File.separator plus fileName all stay as they are. I'm doing the same cleanup in the related classes: a DAO named myProfileScoresDao that actually serves field tips or photos, fieldTipsDao for refuge photos, refugeImagesList holding TimeStamps, patternPath for a file being deleted, and f_url for download params. No tests need new assertions. The existing behaviour should pass unchanged, and a clean compile confirms I've caught every reference inside each method.